The generated view binding for the product code label calls its ViewDataBinding base through unclear single-letter methods (t, F, q, g, y, i, o, v). These names don't match the androidx data binding API, so the class doesn't cleanly override the library's abstract methods. It also has no way to accept its model through the generic variable path that adapters and include hosts use. Sibling bindings have the same problem. The binding should speak the real ViewDataBinding API, and it should accept its model when handed variable id 115. Any other id should be declined.

Right now ProductCodeBinding maps its seven views with ViewDataBinding.t. It tags the root with F and starts the first bind with q. Its model setter, which ORs bit 1 into dirtyFlags, then calls g(115) and y. The overridden bind body is i, the pending check is o, the full invalidation is q (which sets dirtyFlags to 2 and calls y), and the field-change hook is v(localFieldId, fieldId, object). Going by what these do, they correspond to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because of the odd names, none of the overrides line up with the library's abstract methods.

I'll switch every call and override to the real names and leave the bodies alone. The flag values, the lock around reading and clearing dirtyFlags, and the three ClickListener2 instances with ids 2, 3 and 1 all stay as they are. One subtle point is that onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places. Here the body just returns false, so nothing reads them. I still want the signature to match the library so the @Override holds. I'm not going to leave the single-letter methods in place as shims, because that would keep two parallel APIs alive.

The other missing piece is setVariable. Generic code binds items by variable id, and without this override a LabeledItem handed in under id 115 is silently dropped. I'll add it so that 115 casts to LabeledItem, routes to the existing setter (probably setModel) and returns true, and every other id returns false. Sibling bindings need the same treatment, for example ProductItemBinding3 with its own model type. Where other bindings use includes, their setIncludes argument order and setContainedBinding need checking too.

Tests should cover three things. First, setVariable(115, item) returns true and leaves hasPendingBindings true. Second, an unknown id returns false. Third, executeBindings clears dirtyFlags so hasPendingBindings becomes false.